The circle news list in NewsCircleFragment crashes when the report request finishes after the user has left the screen and its view is gone. It also crashes when the server sends back a page with no info list. Both cases should leave the app running quietly, and a missing list should count as an empty page.

Today the achieveReport callback touches `rec` unless the response parses to null. On success it parses the response and adds `it.info` to `dataList`. It then calls `rec.notifyDataChange()` and `rec.stopRefresh(curPager, data.isEmpty())`. On failure it calls `rec.stopRefresh(curPager, true)`. The request is asynchronous, so the answer can come after the fragment's view has been destroyed, and `rec` is probably no longer usable then. Gson also does not respect Kotlin nullability. A body without `info` leaves it null, and `addAll` then throws.

My fix is to return early from both callbacks when `view` is null. Tracking cancellation of the call would be more work, and the HttpUtls wrapper may not even support it. I also turn a null `info` into an empty list, so it flows through the existing end-of-list handling. A test should pin down three things: a success or failure arriving after the view is destroyed does nothing, a null `info` reaches `stopRefresh` as empty, and a normal page still loads.